The name of the second parameter of `PositiveButtonListener.run`, `deletedFieldAttachmentList`, is misleading: it holds deleted file attachments, not fields. Callers and overrides also use inconsistent names. Parameter names should be consistent and accurate, with no change in behaviour, so readers and named-argument callers aren't confused.

Right now `TransitionLayoutFragment.PositiveButtonListener.run` names its second parameter `deletedFieldAttachmentList`. The override in `TransitionBottomSheet` calls it `deletedFileAttachment`, which is yet another name. Kotlin warns when an override renames a parameter, and named-argument calls would bind to the base name. So I'll settle on `deletedFileAttachmentList` in the base class and update that override. Its body only passes the value to `super.run` and `mPresenter.transitJob`, so only the identifier changes. The order of those calls stays the same: super first, then hiding the overlay, then the presenter.

I'm doing the same cleanup for `AddSubFormFragment.SubFormRowListener.onValuesSelected`. This fragment's anonymous listener calls the parameter `selectedValue`, and so do the other implementers I'm touching (`SelectionCallbackListener`, `JobFormFragment`, `ServiceDetailFragment`). I'll rename it to `values` in all of them, which matches the lambda signature in `SelectionCallbackListener`. The interface declaration itself still needs a look so its name matches. These are pure renames, so no new test is needed. A clean compile with no parameter-name-mismatch warnings is enough.